The update check compares the server's version string to the installed SoftwareVersionManager.VERSION alphabetically. This misorders multi-digit parts, so "1.0.10" counts as older than "1.0.9" and users can miss real upgrades. Versions should be ordered numerically part by part, so the upgrade prompt appears exactly when a newer release exists.

In upgrade, the decision to act rests on version.compareTo(SoftwareVersionManager.VERSION) >= 0. String.compareTo works character by character, so at the third part '1' sorts before '9' and "1.0.10" reads as older. Once a component grows from one digit to two, the handler silently treats a newer release as older and offers nothing. Inside that branch the version.equals check separates "same version" from "newer", and that part can stay as it is. Only the ordering test is wrong.

I'll add a small static compareVersions helper. It splits both strings on dots, pads the shorter one with zeros, and compares each part as an integer. Before parsing I strip non-digits and put "0" in front, so suffixes like "2-beta" or empty parts don't throw. The outer catch would hide a parse error anyway, but that would also quietly block upgrades. Padding and stripping do mean "1.0" and "1.0.0" compare equal, and "1.0.0b" can equal "1.0.0". Tests should pin down 1.0.10 > 1.0.9, 1.0 == 1.0.0, 2.0 > 1.9.9, and mixed inputs like "1.2a".